The wallet UI test reaches into the Koin container by hand to fetch a repository and store a login token. The welfare and network tests repeat that same setup, and the upcoming mine-screen tests need it too. All of these tests should share one way of signing in a fresh user.

The withdraw test also moves on as soon as any dialog is showing. It should wait until the bind dialog actually offers "点击绑定" before clicking it, so the test stops being flaky.

Right now WalletTest keeps its own `repository` getter pulled from `GlobalContext`. In `@Before` it calls `server.loginPhone` with a random 1390000-prefixed number and then saves the token through `LocalDataRepository`. WelfareTest and NetworkTest repeat that same Koin plumbing, and the new MineTest would be a fourth copy. I'm moving it into a shared file of `AppTest` extensions: top-level `repository` and `local` getters, `signIn(mobile)` that logs in, saves the token and returns it, and `openTab` for tests that go through the bottom bar. WalletTest then just does `token = signIn(...)` and drops its Koin and repository imports. Because the shared `repository` is top-level in the same package, any remaining references in this class should still resolve, though I'll recheck after the private one goes. Base-class helpers would also work, but extensions in their own file keep `AppTest` itself unchanged.

The withdraw flow has a timing problem. It waits for `ShadowDialog.getLatestDialog()?.isShowing`, then clicks "点击绑定" in that dialog's decor view. If some other dialog is already up, for example a loading one, or the bind dialog hasn't inflated its text yet, the click lands on the wrong view. I'll wait until `textsOf` on the latest dialog's decor view contains "点击绑定". That is the same thing the next step depends on, so the wait and the click can't disagree. The test should still show that the second withdraw tap happens after binding.